The user profile schema gives some plain fields their own codecs: a nullable wrapper at several positions and a primitive codec for a run of five fields. The decode side also uses a single boolean decoder that differs from its neighbour. Related schemas such as the profile extension and org employee extension schemas are moving the same fields to the common scalar codec. This schema should follow, so that a profile encodes and decodes the same way as those schemas and round-trips with every field, set or null, intact.

Today encodeFields hands MessageEncoder one array of FieldEncoders, one per field in index order, and decodeFields hands MessageDecoder a matching array of FieldDecoders. Most plain fields already use ScalarEncoders and ScalarDecoders. A few do not. NullableEncoders and NullableDecoders sit at the first position, right after the list of scalars, and at three places in the tail near the settings object. PrimitiveEncoders and PrimitiveDecoders fill a run of five positions just after the boolean. On the decode side, BooleanDecoder.of() stands next to BooleanDecoders.of(), which is an odd pairing.

The cause is that these fields were given specialised codecs that the rest of the stack no longer matches. The ObjectSchema base encodes an object as a map from field index to encoded value and leaves null fields out. A separate nullable wrapper per field therefore probably adds nothing. The primitive-valued fields are boxed values that the scalar codec should already carry. The sibling schemas are switching these same kinds of positions to the scalar codec. If this schema keeps the old codecs, a profile written through one schema and read through another could disagree on how those fields look.

I will replace each NullableEncoders and PrimitiveEncoders entry with ScalarEncoders.of(), and each NullableDecoders and PrimitiveDecoders entry with ScalarDecoders.of(). I will also turn the lone BooleanDecoder.of() into BooleanDecoders.of(), matching the entry beside it. Another option would be to keep the nullable and primitive codecs and change their behaviour, but that would touch every schema that uses them. It would also keep a distinction that the object-level null handling already covers. Swapping entries in place keeps each array the same length and keeps every other position where it is. That matters because the arrays are positional, so a dropped or extra entry would shift every later field.

The nested entries do not move. The AuthOrgObject list and single objects, the scalar-to-scalar map, the UserTitleConfig map, the PersonStatusObject list, the UserProfileSettingsObject and the list of scalars stay as they are. The decode side keeps passing lazy to the nested object decoders. The DateEncoders and DateDecoders entry and the IntegerEncoders entries stay too. On the encode side BooleanCodec.of() is left alone.

Edge cases are the fields that used to carry the nullable codec. With the scalar codec, a null value should simply be left out by the object encoder and come back as null on decode. That rests on ObjectSchema skipping nulls before it reaches the field codec, so I should confirm that path. For the former primitive fields, zero and negative values, and values beyond the int range for long fields, should survive the scalar codec unchanged. I also need to check whether BooleanDecoder, PrimitiveEncoders, PrimitiveDecoders and the nullable codecs are still used elsewhere. The other extension schemas are being moved the same way, and any remaining users still need a look.

A test should round-trip a fully populated UserProfileObject through encode and decode, with lazy both true and false, and compare every field. That includes the five former primitive fields and the former nullable ones. A second case should leave the former nullable fields null and check that they come back null and are absent from the encoded map. A third should check that a profile encoded by this schema decodes through the extension schema for the fields they share, and the reverse.